The device chooser screen empties the stored accounts every time it opens. It never asks for the user's other active devices, so the "active_devices" list has nothing to show. Opening the screen should request the activated devices instead. It should also follow the base-fragment hooks the other fragments are moving to.

Right now `initViews` in `DeviceChooseFragment` sets up the single-choice device list and the drag/touch listener. It then registers a `DeviceChooseListener` for "active_devices" through `registerListener`. Last, it calls `AccountApplication.getAccountManager().clearAccounts()`. The receiver waits for a device list, but nothing in this screen asks for one. The account clearing has no clear place in a device picker and probably drops state that the login flow relies on. I'll replace it with `AccountApplication.getDatabase().requestActivatedDevices()`, so the broadcast the receiver listens for actually gets triggered.

The base class hooks are being renamed across fragments. `getLayoutResId`/`initViews` become `getLayoutId`/`initComponents`, and the listener registration becomes `registerReceiver`. This fragment has to follow or it won't compile or override correctly. The other `DeviceChooseFragment` variant needs the same swap. A test should check that opening the screen sends the devices request and leaves stored accounts untouched.